The order-submit activity and the payment-failure handlers use numbered local names such as intent0, intent1 and bundle1, which make these screens harder to read. They should use plain names like intent and bundle, and the login and payment-failure flows must behave exactly as before.

In the click handler, the login branch builds a UserLoginActivity intent named intent0 inside the else block and starts it with LOGIN_REQUEST. The R.id.user_login case builds a similar one named intent1 and starts it with request code 3. Both put "from_page" set to PageNames.PAGE_SUBMIT into the shared bundle first. The suffixes carry no meaning, so I am renaming both to intent and leaving the calls, request codes and extras untouched. The payment-failure branches in the two handler classes get the same treatment: bundle1 and intent1 become bundle and intent.

The one real risk is scope. Java switch cases share one block. The else-branch intent sits in its own braces, but the user_login declaration sits at case level. So I still need to check that no other case in that switch declares an intent without braces. In the handlers, I need to confirm nothing else in scope is already named bundle or intent. A successful compile is the main check. Beyond that, the login and payment-failure flows should still deliver the same extras and request codes.